In the anchor list, the name label sometimes shows the wrong gender icon and text colour. This happens when a row that showed a gender-0 or gender-1 anchor is reused for an anchor with some other gender value. The label keeps the old icon and colour. Rows with an unhandled gender should show no gender icon and the label's normal text colour, so the list matches the data as it scrolls.

In AnchorHolder's bind logic, the gender check sets a left drawable and text colour on nameText only for gender 0 and gender 1. The background is already set every time: de for gender 2 and dd for everything else. The icon and colour, though, are left alone for other values. Views are recycled, so a holder that last bound a gender-1 anchor still shows the rs drawable and the bn colour when it binds an anchor with gender 2 or an unexpected value. I want a final else branch that resets both.

To clear the icon I'll call setCompoundDrawables(null, null, null, null). This probably assumes UiUtils.setLeftDrawable only sets a left drawable on this label; I should check that. For the colour I can't use a fixed colour resource, because the layout's own colour may be a state list. So I'll capture nameText.textColors once in onViewAction, right after binding, and store it in a lateinit ColorStateList to restore later. The search and discover lists have the same fall-through, so I'm fixing them alongside. A test should bind a gender-1 anchor and then a gender-2 anchor to the same holder, and check that the label has no compound drawable and has its original text colours.